The wish list adapter refers to its layouts, views, drawables and mipmaps by raw integer values, and it takes its `R` class from the `com.bytedance.sdk.open.aweme` package instead of the app's own package. Those numbers are only valid for one particular build of the resource table. Any change to resources can quietly shift them, and then rows inflate the wrong layout, look up missing views or show the wrong wish badge. Every resource reference here should resolve by name against the app's own resources, so the adapter keeps working as resources change.

Today `WishInfoAdapter` passes bare integers everywhere it touches a resource except one. Examples are the row layout given to `super` (2131558655), the four ids in `addChildClickViewIds`, the ids used in `setText` and `getView`, the two row backgrounds, the nine badge images in the `type` switch, and the layout and avatar id in `InnerListAdapter`. One call, the content text, already uses `R.id.tv_content`. So the file mixes both styles, and it imports `R` from `com.bytedance.sdk.open.aweme`, a package that is not the app's.

The root problem is that these integers are whatever aapt assigned in one build. Nothing ties them to a name. If a layout, id or mipmap is added, removed or renamed anywhere in the app, the numbers shift. This code would still compile, but it would then point at unrelated resources or at nothing. Importing `R` from another package only works as long as that class happens to carry the same fields. I want the compiler to check each reference against the app's own `com.aldavio.aldavio_social_app_android.R`.

I could keep the integers and only fix the import, or wrap them in local constants. Neither removes the brittleness, because the values would still be frozen. Replacing each literal with its symbolic `R.layout`, `R.id`, `R.drawable` or `R.mipmap` name is the only approach that stays correct across builds. It also makes the code readable, since names like `tv_open`, `iv_send_wish`, `delete` and `iv_head` say what each child click target is. For each number I need to confirm which resource it currently resolves to and check it against the `item_wish_list` layout, so every view keeps its role.

The badge switch is where a slip would hurt most, because the mapping is not sequential. Type 1 shows `icon_wish2_no`, 5 shows `icon_wish1_no`, 7 shows `icon_wish4_no`, 8 shows `icon_wish3_no`, and so on. I keep that exact order rather than "tidying" it. The default branch still sets resource 0 to clear a recycled badge, and that stays as it is. The two background choices also differ in type: the empty-`lightImg` case uses a drawable (`bank_bg`), the other case uses a mipmap (`icon_wish_item`), and I keep both. The nested `InnerListAdapter` inflates `item_room_person_list` and looks up `user_header`. Those are shared names, so I should confirm that this layout really contains that id.

The same integer style and the same foreign import appear in sibling adapters such as `WishInfoMeAdapter`, `HomeListAdapter` and `GiftReceiveAdapter`. They need the same treatment in the same pass, or the import switch leaves some files inconsistent. `WishInfoMeAdapter` uses the non-"_no" badge set in plain order, which is a useful cross-check on the mipmap names. After the switch I should also check that every referenced name exists in the app module's resources, since a missing one will now fail at compile time rather than at runtime. That is the point of the change.

A test should inflate a row through the adapter and assert a few things. The expected views are found: time, name, person count, head, delete and the image recycler. The child click ids fire the child-click listener. Each `type` from 1 to 9 sets the expected mipmap, and any other value clears the image. An empty `lightImg` shows `tv_open` with the `bank_bg` background, and a non-empty one shows `ll_wish_has` with `icon_wish_item`.